The string getter on SharedPrefsHelper is named getString2, but no other getString sits beside it, so the "2" suggests a second variant and makes call sites confusing. Rename it to plain getString, matching saveString, getInt and getLong, with no change in behaviour.

Today string reads from the prefs helper go through getString2, getEncodedString or getDefaultString. In this file that is readTdidPref, which reads from "SkyEyeHRX_tdid" with an empty-string default, and readPrefValue, which reads the named file with a null default and falls back to getDefaultString when the result is empty. The suffix carries no meaning. The siblings are saveString, getInt and getLong, so the odd name is only noise. I rename the method in SharedPrefsHelper itself and do not add a new getString that delegates. A delegating wrapper would keep two names for one thing, and the callers are internal, so updating them directly is cleaner.

The signature stays (Context, prefix, key, defaultValue), and so do the null-context guard and the arguments at each call site. That makes the change purely mechanical. Other callers have to follow: PrefStore, PackageInfoCache and PrefsCipherTest at least, and I should search the project for any remaining getString2 reference. PackageInfoCache's getPackageInfo2 gets the same treatment in SystemInfoUtils. The existing cipher test already covers decryption, the missing-key default and lookup under the plain form of an encoded key. Switching it to the new name is enough to pin down that behaviour is unchanged.